Our Robolectric screen tests press buttons by calling the click handler straight on a view. That fires even when a real person could not tap the view: when it is hidden, not laid out, disabled, covered by something else, or in a window that is not in front. So the tests can pass on screens users cannot actually work. Every press in these tests, including the fish post screen tests, should reach the view the way a finger would, through the screen. A button that cannot really be tapped should then make its test fail.
</reasoning_effort>

Every press in the fish post screen tests ends in `performClick()`. That covers the comment bar hint in `send()`, the send button (the parent of the "发送" label), the author name `tvFishAuthor`, the like box `cbFishLike`, the `ivMore` menu, the `tvReport` entry in the popup, the report page's reason and submit labels, and the CheckBox in a comment row. `performClick()` calls the listener directly. It does not care whether the view is shown, has a size, sits under another view, or is enabled. So these tests check the handlers, not whether the screen can be used. The same pattern runs through the authentication, material picker, preview, photo select, login and circle tests, so the fix belongs in all of them together.

I want a single shared helper, `host.Taps.tap(View)`, statically imported where the tests live. Every press goes through it, so the rule for a real tap is written once. It should probably check that the view is on screen and laid out with a size. It should also deliver the press as touch input at the view's location, so the event passes through the window's dispatch and lands on whatever is actually on top. The exact checks still need settling inside that helper. The test files only swap the call. I am not adding per-test checks such as `isShown()` asserts before each click. Those would be easy to forget, and they would still not catch overlap.

Some targets need care. `showing(views, "说点什么吧~")` returns the hint's text view, and the bar around it may be what handles the press. A touch at the hint's location should reach it through normal dispatch, which is the point. The send button is the parent of the "发送" label, and `send()` already returns that parent. The report menu lives in a `PopupWindow`, and the report form and login account chooser are in separate windows (an activity's decor view and a dialog). So the helper has to dispatch within the target view's own window, not assume the activity's window. The like box and the comment row's CheckBox must still toggle, because a touch on a CheckBox ends in its own click handling. The `waitFor` on the "1" text and on "点赞成功" keeps checking that.

The report test has one subtle point. Submitting with no reason picked must still send nothing. A real tap on "提交举报" has to reach the button and be refused by the screen's own logic, not fail to land at all. If the helper throws when a view is not tappable, that failure will show up clearly rather than hide inside the unchanged count assert.

In the login test file the local `tap(View page, int id)` helper already exists, and it calls `letTapThrough()` first. So I call `host.Taps.tap` by its full name there, to avoid clashing with the local method. `letTapThrough()` stays before the presses it already preceded. The other files just add the static import next to the JUnit ones.

After the switch, every assertion stays as it is. That includes the started `UserInfoActivity` with the author's `user.id`, the comment count in `detail()`, the "评论不能为空" toast, and the report's id and reason. Each test should still pass with real taps. If one starts failing, it has found a control a user cannot reach. I would also want a check on the helper itself: tapping a view that is gone or covered must fail rather than quietly invoke the listener.